The tap-to-dismiss dialog wrapper works only for the contact/importance dialog, because it takes importance-specific values. Other screens need the same tap-outside-to-close dialog to show a plain title and message. The wrapper should take a title and body text instead.

Today DialogContent fills the screen with a box that closes the dialog on any tap outside the sheet, with no ripple. Inside the sheet it calls ContactDialogContent with onDismiss as onConfirm, so confirming also closes the dialog. It also passes autoImportanceIndex, selectedImportance and availableImportanceLevels. Those three parameters tie the wrapper to a single importance-picking use, though the dismiss behaviour itself is generic.

I'll replace the three importance parameters with title: String and content: String and pass them, with onDismiss, straight to ContactDialogContent. The backdrop and the confirm-reuses-dismiss behaviour stay as they are. ContactDialogContent's own signature must change to accept title and content, and every caller of DialogContent needs updating. I still need to find those callers across the project. A test should check that an outside tap and the confirm button both call onDismiss, and that the given title and content are displayed.